The package plan transfer tracking events only report the last entry when several benefits are allocated at once. The benefit name field and the allocated quota field are both overwritten on every pass, and with more than one item the quota value even starts with a stray " | ". Analytics therefore misses most of a multi-benefit transfer. Every allocated item should appear in both fields, in list order, joined by " | " only between entries. Single-item and empty-list events should keep their current shape. The same fix applies to all four tracking functions that share this logic.

In trackConfirmIxlaTro1 and the three functions that repeat its loop, `quota.forEachIndexed` assigns `galdeNorTo` and `allocatedQuota` on each iteration. Each pass replaces the previous value, so the event carries only the final item. The comment above the loop says so outright: only the last entry ends up in the event. When `quota.size > 1` the quota string is built as " | " followed by the multiple-allocation label and the converted amount. Because it is assigned and not appended, that prefix sits at the very front of the reported value. With exactly one item, the string uses the single-allocation label and has no prefix. With an empty list, both fields stay "" and the event is still logged.

The cause is plain assignment where accumulation is wanted. I'll turn both assignments into appends. The " | " belongs before an item only when it isn't the first one, so I'll derive a separator from `index`. `forEachIndexed` already provides the index, but nothing in the loop body uses it yet. The same separator goes in front of the benefit name and in front of the multiple-allocation segment. The result reads "A | B | C" for names and "label X | label Y" for quotas, with no leading separator.

I could rewrite each block as two `joinToString(" | ")` calls over `quota`. That would be cleaner, but it means restructuring four near-identical blocks, including the branch that picks between the single and multiple labels and the surrounding try. Keeping the existing loop and changing only how the strings grow is the smaller step. It also makes it easy to confirm that the single-item and empty-list paths behave as before. The label choice still depends on `quota.size > 1` for the whole list, not per item. So every entry in a multi-item list uses the multiple-allocation label, and a single item keeps the single label with an empty separator.

For the edge cases, an empty list never enters the loop, so both fields remain "" and logging is unchanged. A single item produces the same strings as today, because the separator is empty at index 0 and the else-branch appends `s` to an empty string. Only lists of two or more change. Those now report every item, and the quota value no longer starts with " | ". That is a visible format change for anyone reading these events. Dashboards or queries that strip or expect a leading separator probably need a look, although I can't tell from here whether any exist.

I also have to update the comments, because they describe the overwrite rule. The comment in trackConfirmIxlaTro1 should say that every entry is reported and joined by " | " when there are multiple items. The three sibling comments that refer back to it with "Same overwrite rule" need matching wording, or they will contradict the code. The four blocks must stay identical so all these events keep the same format.

A test should build a two-item quota list with distinct benefit names and amounts. It should assert that the benefit field is "nameA | nameB", and that the quota field joins two multiple-label segments with exactly one " | " between them and none at the start. A one-item list should still give the single-label string with no separator. An empty list should still log the event with both fields empty. Running those cases against each of the four functions would catch any block that is missed or drifts from the others.